In the ViewPagerGridAdapter grid, the struck-through original price sometimes disappears for items whose extension price differs from their original price. This happens after scrolling, when a view that was hidden for a matching-price item is reused. Discounted items should always show their original price.

In getView, when getExtensionPrice() differs from getOriginalPrice(), the code sets the strike-through flag on tv_yuanjia's paint and re-enables anti-aliasing. It never sets the view's visibility. The else branch sets tv_yuanjia to GONE. A recycled convertView whose previous row had matching prices therefore stays hidden, even though the new row needs its original price shown. The fix is to set tv_yuanjia to VISIBLE in the differing-price branch. That keeps each branch responsible for the state it depends on.

The paint flag goes the other way: it is never cleared. That does no visible harm, because the matching-price branch hides the view, so a leftover strike-through is never drawn. I'm leaving the flag alone and updating the comments to say this. A test should bind a matching-price item and then reuse that view for a differing-price item. It should assert that tv_yuanjia is VISIBLE and has STRIKE_THRU_TEXT_FLAG set.